Several notification parsers, including the one for the current track number, call helpers whose names mislead. The listener-notify call reads as if it changes an activation state, and the byte-decoding helpers use inconsistent names. I want clearer names throughout with no change in behaviour.

Today the track-number parser checks that the payload has at least two bytes and decodes it with ByteUtils.parseUint16. It stores the result through device.retryConnect().setDuration. If that reports a change and the device is active, it calls device.setActivation with TRACKNINFO_CURRENT_TRACKNUM. According to its doc comment, setActivation only dispatches to listeners synchronously. The name suggests a state change, and it is easy to confuse with handleActivation, which writes a user response. I would rather rename it outright than add an alias. It is package-private, so every caller lives with the parsers, and two names for one action would keep the confusion alive.

The ByteUtils helpers get clearer names at the same time. That means every other parser and PlayerDevice's write paths have to move with this file. I still need to check that the renamed uint16 helper keeps the same byte order and unsigned result. A test should cover four cases: a two-byte payload with a changed value on an active device dispatches TRACKNINFO_CURRENT_TRACKNUM exactly once. An unchanged value, or an inactive device, dispatches nothing. A payload shorter than two bytes is probably still rejected as a parse failure.